SearchKeeper is stored in Realm, but its accessors read and write its Java fields directly. On a managed instance, those fields are not where Realm keeps the data. Values set on a managed SearchKeeper may never reach the database, and values read back may be stale defaults instead of what is stored.

Calls such as setUrl/getUrl, setTitle, setMessage, setCount, setCode, setDescription, setPriority and setStatus should act on persisted data when the object is managed. Unmanaged instances must keep working as plain objects. The constructor defaults (priority 1; count and status 0; strings null) must still apply.

Today every setter on SearchKeeper assigns its field directly. For example, setUrl writes this.url and setPriority writes this.priority. The getters for url, title and message return the fields the same way. The constructor calls setPriority(1), setCount(0) and setStatus(0) to set up defaults. A managed SearchKeeper is an instance of the proxy subclass, SearchKeeperRealmProxy, which tracks columns for code, description, priority, count, status, url, title and message. Code that touches the fields directly never reaches that proxy, so managed reads and writes skip the database.

The fix is to route all access through per-field realmGet$ and realmSet$ methods, one pair for each of those eight fields, declared by the generated proxy interface that SearchKeeper will implement. In the base class these methods just read or assign the field, so unmanaged objects behave as before. The proxy subclass can override them to go to the row. The public setters, plus getUrl, getTitle and getMessage, then delegate to them. I prefer this to putting an instanceof RealmObjectProxy check in every accessor. That is what the Kotlin models Divide and PaxSeats do, because their property getters and setters have to branch. In Java, plain virtual dispatch does the branching for me and keeps each accessor to one line. User is being brought to the same Java pattern.

The constructor needs care. Its default setters now go through realmSet$, and on a proxy instance those calls need the object context in place. So the constructor first calls realm$injectObjectContext() when this is a RealmObjectProxy, and only then sets the defaults. How the proxy treats those constructor-time writes, and whether it ignores or applies them, still needs a look in the proxy class. I also still need to check getCount, getCode and the other getters whose bodies I am not touching here, to confirm they do not read fields directly.

Tests should cover both cases. For a new unmanaged SearchKeeper, priority should be 1, count and status 0, and the string fields null, and each setter/getter pair should round-trip. For a managed copy, values written inside a transaction should be read back from the database through the public getters, so a managed instance must not report field defaults after a change is made through Realm.